The regression setup for this case carries its own copy of the seventeen DATACOL/COL1/COL2 input rows, which are meant to be the very same rows the full-width case uses. Two hand-kept copies can silently drift apart, and the expected tables here are only correct if the inputs stay identical. The input data should have a single source of truth, and the comments should say so.

Right now RegressionXfTestSetup4 declares INPUT_TABLE_DATA as a literal table of seventeen rows, and the Javadoc on EXPECTED_TABLE2_DATA claims those figures match the full-width case because its input rows "are the same as the ones above". That claim holds only while someone keeps both literals in sync by hand. The full-width setup, which I take to be RegressionXfTestSetup12, already owns the same rows, so this class should refer to them instead of repeating them. Then the claim is true by construction.

I keep INPUT_TABLE_DATA as a static final field so any code that reads it here does not need to change. I only make it point at RegressionXfTestSetup12.INPUT_TABLE_DATA. I still need to check that this array really exists there, that it is reachable from this package, and that it holds exactly the rows I am deleting, in the same column order. If it differs at all, the expected tables here would no longer be right.

Both fields end up as the same array object, so a test that changed the rows would affect both setups. The setups probably never write to it, but I want to confirm that. I also update the comments: the input field now says it holds the full-width case's rows, and the comment on EXPECTED_TABLE2_DATA simply says the full-width inputs are the ones above. The existing regression runs for both setups should still pass unchanged, and that is what shows the rows were identical.